The settings label and the title of the settings screen are looked up by a bare numeric resource id (2131558594). Anyone reading the navigation code cannot tell which string this is, and the number breaks silently if resource ids get renumbered. Both places should refer to the settings string by name and keep showing the same text.

In NavigationContent the settings tab label is built with Z2.a_2.T(2131558594, composer). The route branch for "ustawienia" looks up its title with the same literal. A comment there says the shared id is what keeps the tab and the title in agreement. That link depends on two copies of a magic number staying equal and on that number staying the id of the settings string. I replace both with R.string.settings from pl.amkbit.korepetycje.R, which needs a new import. The symbolic reference makes the intent clear and survives resource regeneration. The comment stays true and becomes easier to check.

I am not adding a local constant for the id, because the generated R class already gives it a name. RepositoryContent uses the same literal for its settings text, so it gets the same import and replacement. Behaviour should not change, assuming R.string.settings currently resolves to 2131558594; I still need to confirm that. A test should render the navigation and check that the settings tab label and the "ustawienia" screen title both match the settings string resource.